Several list screens, among them Subjects and the weblink/exam terms list, show a spinner colour scheme on their pull-down layout, yet pulling the list down does not reload it. The pull-to-refresh gesture should make the screen ask the server for its data again, and the spinner should then stop. Our Robolectric test base has no way to perform that pull. Screens can therefore lose the behaviour, or never gain it, without any test failing. We want tests that pull a loaded screen's list down and confirm that it reloads.

The shared test base today has `openTile`. It finds a home tile by title in the main grid, taps it with `tap`, and returns the next started activity through `next(main)`. Nothing in the base exercises a SwipeRefreshLayout. A screen that sets colours on `mSwipeRefreshLayout` but has no refresh listener looks correct and does nothing. That is the state of SubjectsActivity and WebUrlListActivity, where `init()` sets the colour scheme and stops there. Those screens get listeners that call `subjects()` and `exam_terms()`. The base needs a helper that pulls a loaded screen and checks that the pull reached the server.

Dispatching a real drag to the layout is the honest way to do it. I send ACTION_DOWN near the top, MOVE events in steps of 20 up to 600 pixels further down, and then ACTION_UP. That travel is far past the trigger distance. The trouble is that SwipeRefreshLayout calls its listener only when the spinner's animation ends, and Robolectric does not play that animation. I can't rely on the callback coming by itself. After the gesture I check `isRefreshing()`. If the layout went into the refreshing state, I read the private `mListener` field by reflection and call `onRefresh()` on it. Calling the listener whenever a screen has one would prove nothing about the gesture. With this check the screen only reloads if the layout really accepted the pull, and a screen with no listener still fails the later assertion. A reflection failure becomes an AssertionError so the test stops loudly. I return the layout so callers can look at its state.

On top of that I add `assertPullReloads(screen)`. It waits for `loaded()` first, so the count of earlier requests is stable, and counts the `/apihost/` addresses in `server.requested`. Then it pulls, waits until the layout is no longer refreshing, and asserts the count went up. This pins down both parts of the wanted behaviour: the request goes out again, and the screen clears the spinner when the reply comes. If a screen forgets `setRefreshing(false)`, `waitFor` never finishes and the test fails there.

Some tests, such as the new one that closes Polls before the reply arrives, need to start the tile's activity themselves with Robolectric's ActivityController, not just receive the one `next` gives. So I split `openTile` into a `tapTile` that only taps, and `openTile` calls `tapTile` and then `next(main)`. Existing callers don't change. The new imports are `assertTrue`, `SwipeRefreshLayout` and `java.lang.reflect.Field`.

Edge cases: the layout must already be measured, since x is taken from its width. The screen must also have a view with id `mSwipeRefreshLayout`, or `findViewById` returns null. Screen tests such as the book search in MediaTest call `assertPullReloads` after their rows appear. The same check can be added for the Subjects and exam terms screens once their listeners are in place.